The category names are written out twice, once in the main screen test and once in the supporter test. Lookups like "scroll a list to a position, let it settle, take that item's view" are also repeated across tests. If a category is renamed or added, the copies can drift apart. The tests should share one list of categories and one way to reach a list item.

Today MainActivityTest and SupporterTest each keep their own private CATEGORIES array with the same ten names. In its loop, MainActivityTest calls scrollToPosition, runs AppFlow.idle(), then digs out findViewHolderForAdapterPosition(i).itemView before reading categoryName. AppFlow.tap already does that same scroll-idle-find sequence internally, but it only clicks the view and never hands it back. GridActivityTest's card helper also looks up the item view itself, without the scroll and idle steps, so it probably only works while the item happens to be laid out.

The cleanest fix uses what AppFlow already does. I'll move CATEGORIES into AppFlow as a public constant, since AppFlow is already the shared test walker. I'll split tap into a new item method that returns the scrolled-into-view item view, and have tap call performClick on it. Then MainActivityTest reads names through AppFlow.item and compares against AppFlow.CATEGORIES, both in the name check and in the intent's "type" extra check. SupporterTest uses AppFlow.CATEGORIES both for its grabber check and for the copied folder names. GridActivityTest's card helper goes through AppFlow.item too, which adds the scroll and idle steps it lacked. The assertions stay the same: ten items, each with the right name in grid order, and each tap starting GridActivity with the matching type.